The QQ login code checks for null results through an unclear helper, e.g. `e.b(arg0).a()`, which readers cannot follow. Those checks should read plainly as "no value present", matching the rest of the app, so the login and user-info callbacks are easy to maintain.

Right now the QqManager callbacks guard against empty data with `e.b(x).a()` from `c.a.a.e`. The name says nothing about what it does, but it is used as an emptiness test. Each `onComplete` returns early when the raw `arg0` is absent, and the login callback returns again when the parsed `QqLoginResult` is absent. The same helper turns up in SessionStore, AppNavigator, PaperUploadActivity and MemberCenterFragment, and those are moving to `Optional.ofNullable(x).isEmpty()` from `com.annimon.stream`. So I'll use that form here too and keep one readable idiom throughout. A bare `== null` would work just as well, but matching the other files matters more. I drop the `c.a.a.e` import and add the Optional one.

Behaviour must stay exactly the same. Each guard still returns early on a null `arg0` or a null parsed result, and JSON parsing still runs only on non-null input. I assume `e.b(x).a()` meant "is empty". Its name doesn't prove that, so I'll confirm it. A test should feed null to each `onComplete` and check that it returns without parsing, and feed valid JSON and check that it continues.